AppleAuthController and its nested AppleSignInClient refer to the host activity and the result stream through short, unclear type names (c_2 from c.b.k and g.a.u.k) instead of their real library types. That makes the code hard to read and to keep consistent with the rest of the codebase. The code should name the AppCompat activity and the RxJava publish processor directly. Behaviour must not change.

Right now the controller takes its activity as c.b.k.c_2. Wherever activity types are spelled out elsewhere, c.b.k.c_2 is being renamed to androidx.appcompat.app.AppCompatActivity. So that is probably what this parameter really is. AppleSignInClient also keeps its results in a processor built with g.a.u.k.c_2.create(). Across the project, g.a.u.k.c_2 is being renamed to io.reactivex.rxjava3.processors.PublishProcessor, and the matching factory is called i1 in those places. Both types are used only as references here. Renaming them should keep the meaning the same: one shared stream that observeLogin and observeLink split by request code.

I rename each type where it appears in this file, not through an import alias. That matches how the sibling files are being updated. For the processor I write the fully qualified PublishProcessor inline instead of adding another import, which keeps the edit small. I keep the create call exactly as it is, since the behaviour must not change. I still need to check that create exists on the real PublishProcessor, because other files call i1. The other files taking the activity or a g.a.u.k type have to move at the same time, so the signatures still line up. The check is that everything compiles. Then login and link results should still reach the right observer by request code.